In the list view of similar items, the reviews figure on each row is wrong. It repeats the order count and labels it as reviews, so every row shows the orders twice. Each row should show its order count and then, after a slash, its real review count.

In DetailedSimilarItemHolder the orders text is built in two steps. The first appends the orders plural. The second should append the reviews, but it checks item.orders and passes that number to R.plurals.reviews_count. So the reviews part always carries the order count, and it appears only when orders is non-null. The fix is to read item.reviewsCount there instead. The " / " separator is still added only when text already exists, so a row with reviews but no orders shows just the reviews.

The test needs to switch the pager's item page to list mode through R.id.switcher and then idle the main looper. It should take the first similar item, build the expected "orders / reviews" string from the same plurals, and compare it with the text of R.id.orders at adapter position 0. I'm also adding a check that the shown images match the catalogue item's images. That check probably also wants its own look.